The shared test-data helpers in the bill modules carry names like P05Data and P07Data. These read as opaque codes. Nobody reading BillInLossApplyTest, BillDestroyTest or the dispatch tests can tell what the helper covers without opening it. The helpers should be named after the module whose data they set up: the bill-dispatch fixture for the dispatch data, and the between-enterprises fixture for that module. Every test that uses them should still set up the same data and assert the same things. Only the names should change, so that the test code reads on its own.

Today the tests in com.milatec.untax.billoffsidemanage and com.milatec.untax.billdispatch lean on a helper class, P05Data, in the billdispatch package. From it they use the static find and value query helpers, billName() to seed the bill name, line(bgn, end) to build a detail row, and the shared DAO to insert rows straight into tables such as untax_billinstore_area, untax_0_bill_state and untax_billdispatch_area. BillDispatchTest also imports P07Data from the billdisbetweenen package. Nothing is broken. The problem is readability: "P05" tells a reader nothing about what the helper is for.

I am renaming the class to BillDispatchData, since it lives in billdispatch and seeds that module's data. P07Data becomes BillDisBetweenEnData for the same reason. I considered leaving the old names in place with a comment, or keeping a thin deprecated alias. Both keep the cryptic name alive, and these are test-only helpers with no outside callers that I need to protect. A straight rename is the cleanest option.

In this file, BillInLossApplyTest, both static imports (find and value) and the plain class import have to point at BillDispatchData. Every call site changes with them: billName(), DAO.executeBySql and line(...) in reportLossAuditAndTakeBack and typedRangeOfAStrictBillLeavesTheStore. The same mechanical edit applies to BillDestroyTest, BillDispatchReturnTest and BillDispatchTest. The helper classes themselves are renamed, and the remaining users of both classes need the same edit, which I still have to track down across the test tree.

I am deliberately not touching the string data. Identifiers such as 'P05-IA', 'P05-BN', 'P05-BS3', 'P05-L0001' and the ModuleID values are row keys the tests insert and query by. They may also be what the helper's cleanup matches on, which I still need to check. Renaming them would risk a mismatch between seed and teardown and widen the change for no gain. So the literals stay exactly as they are.

There are two edge cases to watch. The first is the static imports: if any file still imports P05Data.find or P05Data.value, compilation fails. That is a loud failure, so a full test compile will catch every leftover. The second is cross-package use. BillDispatchTest reaches into billdisbetweenen for P07Data, and the billoffsidemanage tests reach into billdispatch, so the helpers probably need to stay public after the rename. A grep for "P05Data" and "P07Data" over the whole project, including any non-Java references, should come back empty.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile and pass exactly as before: the same assertions on getBillTypeNumIsUsed, on the listed rows after Audited, and on the dispatch area values such as the "301" bgn_bill_no left after a partial return. If anything differs, the rename touched more than names.